The balance-insufficient dialog does not compile. Its dismiss handlers call ARouter through a method name, O0oo0oO, that does not resolve, and ARouter is never imported. When the balance is too low, the dialog should again send the user to the task page or the wallet home page, depending on the branch. It blocks the build and the recharge flow.

Today `BalanceNotEnoughDialog` sets dismiss listeners that call `ARouter.getInstance().O0oo0oO(path).navigation((Activity) context, 0)`. There are three such places: the "/user/task" route in the first branch, and "/user/wallet/home" in the else branch and in the second method. The file imports `app.callback.ActionCallback` and `android.app.Activity` but has no ARouter import, so `ARouter` probably does not resolve at all. `O0oo0oO` is an unclear name. As far as I know, ARouter's launcher exposes path routing as `build(String)`, which returns a Postcard that has `navigation(Activity, int)`. So I will import `com.alibaba.android.arouter.launcher.ARouter` and call `build(path)` at all three sites. I will keep the paths, the `(Activity) context` cast and request code 0 exactly as they are. I am not adding a wrapper or a helper: the standard call is the least surprising fix, and it matches how other screens route, such as the user-info and trend-detail navigations that need the same repair.

The existing comment still applies: context must be an Activity, or the cast fails on dismiss. I am not changing that constraint. Other classes that use the same unresolved ARouter call need the same fix, so I will sweep the project for them. A test should confirm that the module builds. It should also confirm that dismissing the dialog in each branch routes to "/user/task" or "/user/wallet/home" with request code 0.